The fragment base classes for the paywall challenge, progress, new paywall and vocabulary test result screens are wired to a set of `app.core` helper types. These cover the component context wrapper, the component manager, the view model factory helper, the preconditions and the binding root. They are not Hilt's own runtime and AndroidX types. As a result, these fragments do not plug into Hilt's generated components or the lifecycle library's view model factory the way Hilt fragments should. Each base should behave like a standard Hilt fragment base:

- the same context wrapping,
- the same attach checks,
- the same inflater wrapping,
- a default view model factory that lifecycle callers accept.

Today `Hilt_PaywallChallengeFragment` implements `GeneratedComponentHolder` from `app.core`. It holds its wrapped context as an `app.core.ComponentContextWrapper`. It builds that wrapper with a plain constructor both in `initComponentManager` and in `onGetLayoutInflater`. It checks for re-attach through `FragmentComponentManager.unwrapActivity` and obtains the component via `getComponent()`. Its default view model factory is an `app.core.ViewModelFactory` built by `ViewModelFactoryHelper.createFactory`. It also records `hasContextWrapper` from `ContextUtils.isWrappedContext`. The class has the shape of a Hilt fragment base: a volatile component manager, a lock object for lazy creation, and the "Hilt Fragments should not be retained" message. Its types come from a local package instead of Hilt and AndroidX, so it does not line up with what Hilt and the lifecycle library expect.

My plan is to move each dependency onto the corresponding library type and keep the control flow as it is.

- The held context becomes an `android.content.ContextWrapper`, created by `FragmentComponentManager.createContextWrapper` from `dagger.hilt.android.internal.managers`.
- The re-attach check uses `findActivity`.
- The component comes from `generatedComponent()`.
- The class implements `dagger.hilt.internal.GeneratedComponentManager<Object>`.
- `Preconditions` comes from `dagger.hilt.internal`.
- The factory override returns `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`.

I am not keeping the `app.core` classes as adapters over Hilt. That would leave two parallel APIs and still give lifecycle callers a factory type they do not recognise. The binding bound on `VB` changes from `RootHolder` to `BindingRoot`, which is still in `app.core`.

One point needs care. `hasContextWrapper` is now set from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That asks a different question than "is the context wrapped", even though the field name is unchanged. The meaning of that name is now unclear. Whatever reads the field, probably the `getContext` override, still needs a look so its condition matches the new meaning. The field is still assigned only inside the `componentManager == null` branch, so later calls keep the first value.

Edge cases mostly stay where they are:

- The double-checked creation of `generatedComponentManager` under `componentManagerLock` is untouched.
- The attach precondition still passes when no wrapper exists yet.
- The precondition still fails when the wrapper resolves to a different activity, now via `findActivity`.
- The inflater still clones itself into a wrapper around the inflater and this fragment.

I still need to look at the method around `generatedComponent()` to confirm its name and signature satisfy the new interface. I also need to confirm that `BaseMvpFragment`'s `getDefaultViewModelProviderFactory` returns a type compatible with `ViewModelProvider.Factory`. Otherwise the `final` override will not compile.

The same edit has to go into the sibling bases: `Hilt_ProgressFragment`, `Hilt_NewPaywallFragment` and `Hilt_VocabularyTestResultFragment`, plus any other fragment bases built on the same helpers. The new paywall and progress bases write injection inline in both attach overloads, so any change there must hit both. Every subclass whose `VB` was bounded by `RootHolder` must now satisfy `BindingRoot`. After that, the old `app.core` helper types may have no remaining users, and whether to drop them is a separate call. The build also needs the Hilt Android runtime and AndroidX lifecycle on the classpath, which I should confirm.

Tests should pin down the following for each screen:

- Attaching once injects the presenter provider, and the analytics fields for the screens that have them.
- `getContext` returns a wrapper whose activity is the host.
- Inflated views receive the component wrapper as their context.
- A second `onAttach` to a different activity throws with the existing message.
- `getDefaultViewModelProviderFactory` returns a usable `ViewModelProvider.Factory`.
- The `hasContextWrapper` value follows the get-context-fix flag, checked against whatever consumes it.